The paged load callbacks are hard to read and keep in order. Constructor parameters have opaque names like str and z. Several invoke methods also unbox the page argument into a throwaway local, or unbox it and then ignore it. The ask is for clear names and no dead unboxing, with behaviour unchanged.

In SelectTechnicianLoadCallback the constructor takes (activity, str, z) and copies them into the key and refresh fields. The names say nothing about meaning. invoke also calls ((Number) obj).intValue() and throws the result away, because this callback never uses the page number. The only effect of that statement is to fail fast on a null argument, and a Kotlin caller should never pass null to an Int parameter. Dropping it therefore reads as a cleanup, though I should still check that every caller passes a non-null page.

I rename the parameters to key and refresh so they match the fields, and remove the dead unboxing. The location-reading logic stays as it is. Most of the sibling loaders get the same treatment, with invoke taking a named page that is passed straight through instead of a separate intValue local, while AddressManagerPageLoader, which never passes the page on, just loses its dead unboxing. A test should confirm that the constructor still stores key and refresh, and that invoke still triggers a load using the latest stored location.